The nanoseconds serializer does not work against the real kotlinx.serialization and kotlinx.datetime APIs. It opens structures through an unclear method name on the decoder and encoder. It builds and reads a local NanoDuration type instead of the datetime library's time-based unit. It also closes the encoded structure without saying which structure it is closing. We want it to read and write kotlinx.datetime time-based units as a structure with one long element named "nanoseconds". A missing field should still be reported clearly. Without this, the unit cannot be persisted or sent through our JSON setup.

Today `deserialize` opens the input through `decoder.TOQ2Sqeqyf5I4Dq3WvISrsHrqPiOs(desc)`, which returns a `StructureDecoder`. What that method name means is unclear, and it is not part of the public kotlinx.serialization surface. The loop reads element indices until it gets -1 and tracks whether index 0 was seen. If `seen0` is false, it throws `MissingFieldException` with "nanoseconds" and the descriptor's serial name. Otherwise it returns `new NanoDuration(nanoseconds$iv)`. `serialize` casts to `NanoDuration`, opens a `StructureEncoder` the same way, writes `value.nanoseconds` as element 0, and calls `endStructure()` with no argument. The descriptor is held lazily through `Lazies.create(2, ...)`.

I'll switch to the library's own API. `beginStructure(descriptor)` gives a `CompositeDecoder` or `CompositeEncoder`, and the encoder side must call `endStructure(getDescriptor())`, because the real interface takes the descriptor. The value type becomes `DateTimeUnit.TimeBased`. It is built from the decoded long and read back through `getNanoseconds()`. This fits the descriptor producer, which names the class "kotlinx.datetime.TimeBased" and declares a single non-optional long element "nanoseconds". The lazy holder moves to `LazyUtils.lazy` with the same mode argument and the same initializer. I'll keep the seen-flag loop and the missing-field exception rather than delegate to a built-in serializer, because the wire shape, one object with one field, has to stay as it is. Other callers of `NanoDuration` and `Lazies.create` still need a look.

One edge case: `TimeBased` probably rejects zero or negative nanoseconds. That means decoding such input may throw from the constructor instead of producing a value, and I need to confirm this before relying on it. A test should round-trip a unit through `Json` and check that the output has exactly one "nanoseconds" field. It should also check that decoding an empty object raises `MissingFieldException`.